Window recovery judges a live task by whether it was reparented and whether it sits at the same placement. That is the wrong test: a task should be released or rejected when its parent has changed, or when it is ready but no longer freeform.

When the task exists, the eligibility method in WindowRecoveryPolicy looks at two flags, reparented and samePlacement. It releases the task as stale when wantedReady holds, and rejects it otherwise, in two cases: the task is not reparented, or it is ready but sits at a different placement. Once the task is back under its original parent, reparenting is the wrong signal. The placement check also catches tasks that only moved or resized, and that should not count against them. What matters is whether the parent is still the same and whether a ready task is still freeform. So I rename the parameters to sameParent and freeform and make the condition !sameParent || (ready && !freeform). The branch where the task is missing and the wantedReady/ready handling stay as they are.

Every caller passes these booleans by position. The callers probably need to compute sameParent and freeform now and pass them in the new order, and each call site needs a check so the old values do not end up in the new slots. Tests should cover these cases: a parent change gives RELEASE_STALE or REJECT depending on wantedReady; a ready task that is not freeform is released or rejected the same way; and a task that is not ready but has the same parent and is not freeform does not hit this branch.